Calls that navigate to a check pass a bare number, 2, as the first argument, and this meaning is spread across several screens as an unexplained literal. Every call site should state which check section it means, so the intent is readable and all screens stay consistent.

Right now onNewStartCheckClicked and onNewEndCheckClicked in GeneralCheckFragment call mChecksManager.navigateToSpecificCheck(getActivity(), 2, 2) and (…, 2, 3). A comment explains that the first 2 is shared by start and end while the last argument picks the check type. The literal 2 says nothing on its own. VehicleCheckFragment passes the same 2 after check-out, and SignOutMenuActivity passes 1 both to getChecksPriority and to navigateToSpecificCheck. I'm naming these values in ChecksManager as CHECK_SECTION and LOGOUT so the call sites read as intent, and I'm updating all of them together so no stray 2 or 1 is left.

The constant has to equal the old literal, or navigation silently goes somewhere else. I'm keeping the final check-type arguments (2, 3, 0, 1) as numbers for now, though the comment documents only 2 and 3. A test should confirm that both buttons still reach the same start and end check screens as before. The existing comment could also be reworded to refer to the section constant.